In the trends feed, forwarded posts sometimes render wrong when rows are recycled. The forward block or the forwarder's comment can stay hidden, or can show text from a different post. This happens when the forward has no earlier forward chain. Separately, liking a trend posts a CircleEvent that doesn't say which trend was liked, so other screens can't update the right item.

In TrendsAdapter's getView, the non-forwarded branch hides tv_assign_content. The forwarded branch never makes ll_is_transmit visible again. It also sets tv_assign_content's text and movement method only inside the block that walks assignList. When a forwarded trend has an empty assignList, the recycled view keeps the previous row's text and visibility, as the existing comment admits. The fix is to treat the forwarded branch as the full inverse of the other one. It should set ll_is_transmit to VISIBLE. It should also move the setText and LinkMovementMethod calls for tv_assign_content out of the block that walks assignList, and add setVisibility(VISIBLE) beside them, so they always run. The style builder already holds the forwarder's own words before any earlier forwards are appended, so applying it unconditionally still gives correct text with no chain. I still need to check whether the non-forward branch hides ll_is_transmit.

For the like click, afterLike updates trends.zanState and zanNum, and the CircleEvent carries those values. It doesn't carry the trend's id, so I'll add event.setTrendsID(trends.id). Subscribers probably need to match on that id, so they still need a look. One test should bind a plain trend and then a forwarded trend with an empty assignList into the same convertView, and check that the forward views are visible with the forwarder's text. Another should check that the like event carries the id.